The button listeners in MainActivity each contain an empty loop over the freshly rebuilt patterns array. The loop has no body, so it does nothing except produce unused-variable warnings. It is repeated in roughly twenty near-identical handlers and makes them harder to read. onOptionsItemSelected also reads the menu item's title into a local that is never used. I want this dead code cleaned out so the handlers are easier to follow and the warnings go away. Pressing a button must still cycle through and transmit patterns exactly as it does now, and the menu must behave as before.

Each button's click listener follows the same shape. It rebuilds a local patterns2 array, assigns it to the listener's own patterns field, and then loops over patterns with `for (TransmitInfo t : patterns) {}`. The body of that loop is empty. After that it takes `patterns[currentPattern++]` as the next thing to send and wraps around at the end. The empty loop reads nothing it keeps, calls nothing and writes nothing. Its only visible effects are a lint warning about the unused variable t and a pass over the array that produces no result.

The same block sits in every listener I'm touching, more than twenty of them between line 266 and about line 1373. My guess is that it is left over from a loop that once logged or checked each entry and was later emptied. Nothing after it depends on it. The indexing into patterns uses the field directly, and currentPattern is not changed inside the loop. Removing it therefore cannot change which pattern is chosen or when the index wraps.

I could fold all these listeners into one shared helper, since they are clearly copies of each other. That would be the bigger cleanup. It is also a much riskier change: each listener builds its own patterns2 with its own codes, and pulling that apart means getting every button's data right. The task is only about dead code, so I am deleting the empty loop in place in each listener. I leave the assignment `patterns = patterns2` and the comment explaining why the field is rebuilt on each press exactly as they are. Deduplicating the listeners can be a separate piece of work.

In onOptionsItemSelected there is `final String title=(String) item.getTitle();`, and title is not read anywhere I can see in that method. The cast is worth a moment's thought. getTitle returns a CharSequence, so if a title were ever not a String, the cast would throw a ClassCastException. Removing the line can only remove that failure path; it cannot add one. The branches on id, such as the id==1 share case built from the package name, do not use title, so they are unaffected. I should still check the rest of that method's body to confirm nothing further down refers to title before I delete it. If something does, the compiler will tell me straight away.

There are a few edge cases to think through. An empty patterns array does not become a new problem. The empty loop simply ran zero times, and the later `patterns[currentPattern++]` behaves the same with or without it. A null patterns2 would have thrown in the for-each. Without the loop it will now throw one statement later, at the indexing, so the failure stays the same kind at almost the same place. No other file needs to change, because these are all local statements inside the listeners and onOptionsItemSelected.

For verification, a test or manual check should press each button several times in a row. It should confirm that the transmitted patterns come in the same order as before and wrap back to the first one after the last. It should also confirm that changing the cycle list takes effect on the next press, as the comment describes. For the menu, choosing the share item should still produce text that includes the running package name. A clean build with fewer unused-variable warnings in this file is the other thing I expect to see.